Lessons played from the multi-video phone detail screen never show up in the viewing records screen, because playing a lesson leaves no history entry behind. Users expect every lesson they start to appear in their records so they can find it again later.

When a row is selected in PhoneDetailMultiActivity, the code checks that mList covers the position. It then takes the VideoInfoBean, fills the title and the up-vote text, and plays the lesson. Nothing is persisted at that point, so the records screen, which probably reads from the local database, has nothing to list for these lessons. The single-detail activity needs the same fix at its matching spot. I want both screens to record history the same way, through DBUtil.saveOrUpdate(bean, position, DBUtil.COLL).

I put the call right after the bounds check and before the UI updates. That way only a valid selection gets recorded, and the save happens even if some later step fails. I use saveOrUpdate rather than a plain insert so that replaying a lesson updates its existing entry instead of adding a duplicate. A test should open the multi activity, press play, then pick row 2. RecordsActivity should then list two items, the most recent one (v3204003) should come first, and both entries should carry the COLL sign. The test setup needs a fresh SPUtils and a DAO session.